Nullability annotations on parameters across the project use an unclear annotation name, `android.support.annotation.z_2`. Examples include the VIP effect callbacks in `FloatWindowManager` and the `MultiItemTypeSupport` arguments of the adapters. These should use the standard support-library non-null annotation, so that the code reads clearly and lint and IDE null checks work as expected.

Today `playVipEffect` and `endVipEffect` mark their `VipAnimationCallback` parameter with `@z_2`, imported from `android.support.annotation`. It is unclear what `z_2` means. The intent is plainly non-null: the callback is handed straight to `vipEffectView.playEnterEffect` / `playExitEffect` whenever an effect view exists. Tools and readers only recognize the intent if the annotation is `@NonNull`. So I swap the import to `android.support.annotation.NonNull` and update both usages. Behaviour does not change. When `vipEffectView` is null, both methods still do nothing.

The same `z_2` marker appears in many other files. Some import it, some use the fully qualified `@android.support.annotation.z_2`. The adapters extending `MultiTypeAdapter`, the `ChatMessageAdapter` inside `FloatChatConversationLayout`, and `WebViewHelper.configure` all need the same rename, keeping each file's existing import style. Nothing is really testable at runtime. The check is that the project compiles, and that a search turns up no remaining `z_2` references in the other files still to be updated.